Calls from Java into native code through the generated proxies, such as the space saver manager's listener registration, can hit native failures. Today their signatures declare no DbxException, so callers are not told they must handle one. The Java interfaces should state that these calls can fail.

Right now DbxSpaceSaverManager$CppProxy.registerListener and unregisterListener check the destroyed flag with an assert and then call the native method directly. Neither one declares a checked exception. The native layer can probably raise a DbxException when it fails. Since these signatures don't say so, Java callers get no compile-time prompt to handle it. The abstract base methods have the same gap. I want `throws DbxException` on both the abstract declarations and the proxy overrides. A Java override cannot declare a checked exception that its base method does not declare, so the two have to change together.

This follows a pattern across the JniGen classes. It covers ParameterStore, DbxMassDeleteManager, DbxCameraRollChangeListener, TemporaryFile and FileActivityHandle as well. Every caller that doesn't already handle DbxException now has to catch it or declare it, and those call sites still need a check. A test should confirm that a native failure reaches the Java caller as a DbxException.